The package still defines its own one-argument function type, UnaryFunction, and doesn't use Kotlin's standard one. Lambdas built here and lambdas from Kotlin code don't line up without casts or adapters. Widgets.produceState should accept Kotlin's standard one-argument function type for its loader, the same type its neighbours now use.

Today Widgets.produceState takes its loader as a UnaryFunction and hands it on to ReportUiKt.rememberReportState after a cast to SuspendFunction. Most of the package is moving its one-argument callbacks to kotlin.jvm.functions.Function1. That includes Callback, IndexedLambda, IndexedCallback, CallbackElement, EffectHandle and xq1.N. If this signature keeps UnaryFunction, a caller holding a Function1 can't pass it without another conversion. I'll change only the parameter type and add the import.

I'm leaving the SuspendFunction cast in place. It expresses what rememberReportState expects, and swapping the parameter type doesn't change that. If the loader passed in isn't a SuspendFunction, the cast still fails at runtime, same as before. Call sites of produceState that still build a UnaryFunction need a look, and so does whether SuspendFunction is itself a Function1. A test should pin down that a suspend loader passed as a Function1 still reaches rememberReportState and produces state.